Several names in the detail screens say the wrong thing. The toolbar's right-button action is called a "close" action, yet it opens the support page. The landscape and portrait video screens expose their call-to-action text as a "subtitle". The regular detail screen's content group is named after an image. Its per-second timer is called a "participate action" and takes a tag nobody uses. Readers of the code are misled about what each piece does. The goal is to rename these so the names match the behavior, with no change in what users see.

At present, `ToolbarCloseAction` calls `viewModel.onSupportClick` with the support title, and the toolbar's own comment already says the support slot holds it. In the video detail activities, `subtitle` is lazily provided by `LandscapeSubtitleViewProvider` and its portrait counterpart. The landscape provider returns `aoLandscapeVideoDetailCta`, which is plainly the call-to-action view. `DetailActivity` has similar problems: `ImageViewProvider` returns the content group, and `ParticipateAction` updates the call-to-action text each second while carrying an `@Suppress("unused")` tag parameter. None of these names describes what the code actually does.

I'll rename each one in place rather than add aliases or wrappers. These classes are internal, so every caller is inside the module. The renames are `ToolbarSupportAction`, the `supportAction` parameter of `AOBaseToolbar.bindToolbar`, `callToActionView` with `LandscapeCallToActionViewProvider` and `PortraitCallToActionViewProvider`, `ContentViewProvider`, and `DetailTimerTextUpdater`. The unused tag gets dropped at the same time. The web toolbar's `setup` parameter `loading` really controls whether the support button is visible, so it becomes `supportVisible`. That is a public class, so I still need to check whether any callers pass it as a named argument. The `subtitle` property is overridden from `BaseVideoDetailActivity`, so the base declaration and any users there must move to `callToActionView` as well.

Behavior should be identical afterwards. The tests that click the video call-to-action need to switch to `callToActionView`, and they should keep pinning the debounce timing and the landing URL with its click key. A build that finds no leftover references is the main check here.